The shop-entry fragment and several sibling image-upload fragments carry misspelled identifiers: a bitmap field spelled "loacal", a click-listener parameter spelled "positiom", a gallery-opening method spelled "Deatil", and a shared bitmap-loading helper spelled "Loacal". The Android version checks also compare against a bare 23. These make the code harder to search and read, and the typos spread as code is copied between fragments. Please correct the spellings everywhere they occur and state the version checks by their named Android version. App behaviour must stay exactly the same.

In ShopJiaRuZhuFragment, every tap that starts image selection follows the same branch. If Build.VERSION.SDK_INT >= 23 it calls checkPmsExternalStorageDeatil(), which opens the PictureSelector gallery for images. Otherwise it calls pmsExternalStorageSuccess(). This branch appears in both the "already granted" path and the onGranted callback of the permission dialog, for several image slots. In onActivityResult, the "1" and "2" image types build a File and fill the field loacalBitmap through StringUtilCui.getLoacalBitmap, then show it in addImage1 or addImage2. The delete listeners on both PostArticleImgAdapter instances take a parameter named positiom and remove that index from mBannerSelectPath or mBannerSelectPath2.

Nothing here is broken at runtime. The problem is the names. The misspellings make grep unreliable, because searching for "local" or "Detail" misses these sites. They also spread: ChengWeiWIPShopFragment, KaiTongHuLianFragment and DuoTuSelectFragment carry the same typos, probably because the code was copied between them. The bare 23 also hides the intent. Build.VERSION_CODES.M has that value and says it is the Marshmallow runtime-permission boundary. The sibling fragments already compare against VERSION_CODES.M, so this file should match them.

A pure rename is the right scope. I could also fold the repeated version-check-then-open blocks into one helper, since they repeat almost verbatim. That would mix a structural change into what should be a behaviour-neutral cleanup and make review harder, so I keep the blocks as they are and only change names and the constant. The `SDK_INT > 28` checks in onActivityResult decide between getAndroidQToPath and getPath/getRealPath. They are a different condition, and I leave them untouched here.

Renaming getLoacalBitmap is the part that reaches furthest. It is a static method on StringUtilCui, so the declaration must be renamed and every caller updated together, or the build breaks. That means this fragment, the three siblings, and probably other callers I still need to find by searching the whole project. I won't keep the old name as a deprecated alias, because that would leave the misspelling alive. checkPmsExternalStorageDeatil is declared `final void` here, package-private, so another class in the same package could in principle call it. I need to check for such callers before renaming. In KaiTongHuLianFragment the method of the same name is private, so its rename stays inside that class. The positiom rename is local to each anonymous listener. Java does not require an override's parameter name to match the interface, so PostArticleImgAdapter.OnItemClickListener needs no change. The comment in DuoTuSelectFragment that names the method should be updated too, so it doesn't point at a name that no longer exists.

Build.VERSION_CODES.M is 23, so `>= Build.VERSION_CODES.M` behaves exactly like `>= 23`. A device on API 23 still opens the gallery directly, and one below it still goes through pmsExternalStorageSuccess(). The user-visible strings in the permission dialogs, like "取消"/"申请" and "拒绝"/"申请", stay as they are. So do the button colours and the Chinese comments beside the bitmap loads.

The compiler is the main check here: any caller left on an old name fails the build. Beyond that, a test would be useful. It could confirm that a picked image in slots "1" and "2" still ends up as the displayed bitmap. It could also confirm that deleting an item at a given position removes that entry and clears the corresponding duoTuStr before re-uploading when more than one entry remains. A final search for "loacal", "Deatil" and "positiom" across the project should come back empty.